ProgressDialog now lives in the shared library's UI dialog package, so the base fragment no longer compiles against the old app-level import. Java subclasses also need to reach the fragment's request manager both as a plain `requestManager` field and through `getRequestManager()`, matching the base activity.

BaseFragment still imports care.shp.dialog.ProgressDialog, but that class now sits in care.shp.library.ui.dialog, where the cancel listener is optional. Repointing the import is enough here. The fragment exposes `requestManager` as a plain Kotlin `val`. From Java that gives only a private field behind `getRequestManager()`, so Java subclasses that read `requestManager` as a field probably fail to build.

I am using the same approach as BaseActivity. Marking the property `@JvmField` makes the public field visible to Java. Because `@JvmField` stops Kotlin from generating the getter, I also declare `getRequestManager()` myself, so Java callers using the method keep working. The JVM signatures do not clash, since the property has no getter of its own. Kotlin callers still write `requestManager` and see no change. A compile check should cover Java subclasses that use both the field and the method, plus the fragment's progress dialog creation against the moved class.